Several names in the chart question view mislead readers. A local that holds the answer labels is called "dimensions". A private accessor that returns the question's significance is called getDivergence. Icon locals such as "besideMaster" and "divergenceNone" don't say what they hold. The list is also a raw type. Anyone reading or changing the heading icon, visibility filtering or the divergence painting has to work out what each name really means. I want the names to match what they hold and return, and the label list to be typed as strings, with behaviour left exactly as it is.

Right now the constructor takes q.getAnswerLabels() into a raw List named dimensions. When showAllAnswers() is true and that list has fewer than 100 entries, it is swapped for q.getAnswers(). The result is passed to StatsRenderData.create. The private getDivergence() just returns getQuestion().getSignificance(), a CellSignificance. createHeadingComponent, updateVisibility, paintDivergence and getCountedValue all call it. The name suggests a Divergence value, even though the class also uses the Divergence enum directly in paintDivergence. That clash is the main source of confusion. In paintDivergence, "besideMaster" is simply the icon the significance gives for the item, and "divergenceNone" is the icon for Divergence.NONE. That icon's width sets the slot width used to centre the 70% bounds.

I'll rename the accessor to getSignificance and update its four callers. It is private, so nothing outside the class can depend on it. I'm not adding a public method or changing the Divergence type, because the shared interface methods such as paintDivergence keep their names. Renaming those would reach into other views. The local list becomes List<String> labels. Both getAnswerLabels() and getAnswers() have to return something assignable to List<String>. I think they do, given how labels are used elsewhere, but I need to check that before relying on the generic type. If getAnswers() returns another element type, the typed local won't compile and I'd have to keep it wider. The icons become icon and noneIcon. The existing comment about the 100-label limit stays accurate and remains. The IllegalStateException message still names Divergence.NONE, which is correct.

Sibling views such as GroupAssignmentPanel and DivergencePanel, and their base class DetailedQuestionView, get the same kind of cleanup. There, parameters like selection and displaySelection in createItemPanel become textWidth and showNullAnswers. Overrides need the same names to read consistently, though Java doesn't require it. Nothing here changes control flow. The size check stays strictly less than 100. The null check on the NONE icon stays. The 0.7 scaling and the centring arithmetic stay.

No behaviour changes, so what a test should pin down is that nothing moved. With 12 labels and showAllAnswers on, the answers are used. With 150 labels, the labels are kept. updateVisibility hides the view when the significance's comparability flag is false. getCountedValue equals the significance value. Existing tests should pass untouched, and compiling with generics warnings on should show the raw-type warning gone.